The cancellation hook on the decode options is badly named. In DecodeHints it is called pointCallback, in DecodeOptions it is called binarizer, and other option objects use names like bitmapSource or config. In every case it is a StopCheck that the long loops poll so a scan can be cancelled. These names suggest a point callback or an image stage, which misleads anyone reading the detection code or wiring up cancellation. The hook should have one name that says what it is, used the same way in every options class and at every use site, with no change in behaviour.

In the pattern-triple code, each cancellation point reads opts.pointCallback.check(true). That covers the per-a and per-b iterations of the roughly n³ triple loop, the hit-recording loop, the per-triple refinement loop, and the steps around findCandidates and refineCorners in detectTriples. The same object is also passed into refineAllEdges and refineCorners. The field is a StopCheck on DecodeHints. Its constructor falls back to NoStop when null is given, so the field is never null. The name pointCallback has nothing to do with what the field does. Sibling option classes name the same concept differently again, which makes cancellation wiring hard to follow.

I'm renaming the field to stopCheck everywhere rather than adding an alias or accessor. An alias would keep two names alive, and the fix is a mechanical rename. In DecodeHints, the constructor parameter is already called stopCheck, so the local variable there has to become something like stop to avoid clashing with the parameter. Otherwise the constructor would not compile. The copy constructor should keep sharing the same StopCheck reference as the source. The same rename applies to DecodeOptions (binarizer), to the MultiPassRecognizer assignment, and to the ScanPipeline call. For ScanPipeline, I need to check that a stopCheck member actually exists there before it replaces config. All the use sites in DecodePipeline and BarcodeLocator follow, and the compiler should flag any I miss.

Behaviour must not change. Every check(true) call stays at the same place, and the same StopCheck instance reaches refineAllEdges, refineCorners, decodeStandard, LinearCandidateFinder and CandidateSelector. A test should build DecodeHints with a null stop check and assert that stopCheck is a NoStop. It should also check that the copy constructor shares the instance. Finally, it should confirm that a StopCheck set to stop inside detectTriples still interrupts the triple search.